If the user leaves the welcome screen during the delayed hand-off to the login screen, the login screen still opens afterward. This happens when they press back, decline the privacy terms, or the activity is destroyed for another reason. Declining the terms should also close the consent dialog cleanly instead of leaving it attached to a finishing activity. Leaving the screen should cancel any pending navigation.

Right now both paths in Welcomectivity schedule the jump to LoginActivity with a fresh anonymous Handler and postDelayed. One path runs after the user agrees in the first-run dialog. The other is the normal splash path after the logo is shown. Nothing keeps a reference to those Handlers, so nothing can cancel the Runnable. If the activity finishes or is destroyed before the delay runs out, the Runnable still fires. It then starts LoginActivity from a dead context, which pops the login screen up after the user has already left. The pending Runnable also holds the activity until it runs. Separately, the "不同意并退出APP" branch calls finish() while myDialog is still showing, which probably leaks the dialog window.

I'll keep one Handler as a field, post both delayed runnables through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). That clears everything queued at once. Tracking each Runnable separately, or using a View's postDelayed, would also work, but one shared handler covers both code paths simply. In the decline listener I'll dismiss myDialog before finish(). A test should check that destroying the activity before the delay ends never starts LoginActivity, that the normal flow still starts it after the delay, and that declining closes the dialog without a leaked-window warning.